When two zodiac detail screens are open at once, the earlier one loses track of its own zodiac. Every screen follows one shared "selected zodiac" value, so opening a second zodiac changes what the first screen shows and does. Going back, the first screen's retry after a server error, its "set as default" button and label, and its period tabs then act on the other zodiac. Each screen should keep the zodiac it was opened with, whatever other screens do, so that the data and the saved default match what the user sees.

Right now `ZodicActivity` reads `Launcher.selectedZodiac` each time it needs the zodiac. That covers the first `requestData` call and the server-error retry. It also covers the set-default click, which writes `MJTVPreferences.setSelectZodiac` and sends `ExternalBroadcastManager.setZodiacBroadcast`, and the check that picks the button label. The lazy `mAdapter` reads the same global on first use. `ZodiacBaseFragment` compares its page's `zodiacId` against `ZodicActivity.selectedZodiac` in `setUserVisibleHint` and records that value again in `update`. All of these share one value, so a second instance that sets it changes the first instance's behaviour once the user comes back.

My fix is to take the value once in `onCreate` and keep it on the instance. The existing default handling stays as it is: if the global is -1, `Launcher.setMZodiacId` fills it from `ConstellationEntity.getZodiacPos()`. Right after that I copy the result into a per-instance `mZodiacId` whose setter is private, and every later read in the activity uses that field. I could instead stop using the global and pass the id through the launching intent. That would mean changing every caller, though, and the snapshot fixes the cross-instance problem without touching them. The lazy adapter still works, because it is first used after `onCreate` has set the field. Its comment needs to name the new field.

The fragments need the same treatment, or their visibility hints will keep reloading whatever the global holds. They should read `mZodiacId` from their own host activity through `activity as? ZodicActivity`. They fall back to `ZodicActivity.selectedZodiac` when the host is missing or is not a `ZodicActivity`, which can probably happen if a hint arrives before attach. The -1 check in the button-state code stays as it is, so a stored -1 still never counts as matching.

A test should open a `ZodicActivity` for one zodiac, then open a second for a different zodiac, then go back to the first. On the first screen it should check three things: a retry after a forced error requests the first zodiac; the set-default action saves and broadcasts the first zodiac; and switching tabs loads the first zodiac, not the second.